The model class for day types is called `ShiftType2`. The name says nothing about what it holds, and it is easy to confuse with the separate `ShiftType` class. Screens such as the day-type list, the day-type editor, the pattern screen and the change list, along with the database helper, all pass these objects around. I want the type named for what it is, a day type, so the code reads clearly. App behaviour should not change.

Right now `ListadoTiposDia` keeps a static `tiposDia` array of `ShiftType2`. It hands that array to `DayTypeAdapter` in `populateList`. It also takes a `ShiftType2` in `deleteDayType`, which forwards it to `CuadranteDatabaseHelper.deleteTipoDia`. The class is already used as a day type everywhere: it has `dayTypeId`, `showId`, `description`, `color`, `available` and `erasable`, and the adapter is even called `DayTypeAdapter`. So the confusing part is the name alone, especially next to `ShiftType`. I'll rename the model class to `DayType` rather than add a wrapper or subclass, because an alias would keep both names alive and leave the ambiguity in place.

This is a compile-time rename, so every reference has to move in the same change. That covers the import and field types here, the helper signatures (`deleteTipoDia`, `updateTipoDia`, `consumeTipoDia`, `tieneTipoMarcado`, `getTipoDia`), `ChangeListAdapter`, `DetalleTipoDia` and `Patron`. `DayTypeAdapter` and any other users probably need the same update, and I still need to check them. Field names stay as they are, so database mapping and logic should not change. A clean build plus the existing list, edit and delete flows for day types are the checks that matter. In particular, deleting a non-erasable type should still be refused.